The objection screen crashes or silently does nothing around permissions, file picking and PDF creation. If only one of camera or storage access is missing, no permission prompt appears and the capture fails. The storage permission answer never reaches this screen, so the pending export never resumes. A cancelled permission dialog crashes the screen. Picking a file before any objection row is selected tries to upload anyway. When the PDF folder can't be created, the app crashes instead of telling the user. The screen should prompt correctly, resume after a grant, and fail with a clear message instead of crashing.

The two capture paths in this fragment ask for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are not granted, because the two checks are joined with &&. A user who has granted one but not the other never sees a prompt. Then the capture runs without the permission it needs. The condition has to ask whenever either permission is missing, so I switch it to ||. The request already lists storage read and write and camera, so asking for all three again when one is missing does no harm.

The storage request near the export path goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity, not to this fragment. So the fragment's onRequestPermissionsResult, which is where the saveExcelFile and similar follow-ups live, probably never fires for that request code. Calling the fragment's own requestPermissions delivers the result here. The rationale branch and the plain branch both make the same request, and I change both to keep them in line. I leave the branching itself alone.

onRequestPermissionsResult reads permissions[0] without checking anything first. When the system cancels or interrupts a request, the arrays come back empty, and that index throws. An early return when permissions is empty covers this. I keep the super call ahead of it. I check permissions rather than grantResults because permissions is the array being indexed.

At the end of onActivityResult, submitPdfData runs after every RESULT_OK, whatever the request was. It reads selectedObjection, path, isUri and upload_TrType as they stand. If no row has been selected yet, selectedObjection is null and the submit either crashes or sends a half-built request. I gate it on selectedObjection being non-null and update the comment above it to match. Another option is a check inside submitPdfData itself. But the comment already treats this call site as the point where that state is read, and other callers of submitPdfData still need a look before I change its contract.

The folder-creation step that checks pdfFolder.exists() and mkdir() shows a Toast and returns null when mkdir fails. This code is probably inside a background method of the PDF task, where showing a Toast off the main thread throws. Returning the error text as the result keeps the UI work off that thread. That only helps if the completion handler shows a non-null result to the user and treats null as success. I still need to confirm that the post-execution code does this. If not, it has to change so the message actually appears and no success path runs.

For tests I want to pin down several cases. With camera granted and storage denied, a permission request is made, and the same holds the other way round. A storage grant on the export path reaches this fragment's onRequestPermissionsResult and resumes the export. Calling onRequestPermissionsResult with empty arrays returns without throwing. RESULT_OK with no selected objection does not call submitPdfData, and with a selection it still does. When folder creation fails, the user sees the error message and nothing crashes.